The image verification-code dialog on the account screens can close on its own when the screen behind it re-lays out, even though the keyboard has never opened. Users lose the dialog before they can type the code. It should stay open across such a layout pass.

Tapping tv_vcode opens a dialog that asks for the image code. The screen probably closes that dialog from a layout or keyboard listener on the root view. Such a listener would take any layout pass for the keyboard going away, including one that happens before the keyboard has ever been shown. The fix belongs in the app code behind the screen, which still needs a look. Making the listener act only once the keyboard has really been seen open keeps the useful behaviour and avoids guessing from heights alone.

In the shared test helper that fills in the image code, I wait for the new dialog. Then I call requestLayout on the root, run one step, and assert that the dialog is still showing before typing into et_image_vcode. This pins the edge case of a layout before any keyboard, and it runs for every path that asks for a verification code.